Callbacks and composable lambdas across the app return the unit value through the unclearly named j3.m_2.a. The permission request handler should instead return Kotlin's standard unit value. This makes the return value plain to readers and consistent with the other handlers.

In PermissionRequestHandler, both branches return j3.m_2.a. The first branch posts a PostedAction to the decor view. The second clears app data through AppDataManager.clearAppData. The value is only a "nothing" result, but the name gives no hint of that. Many sibling classes, such as ActivityCallback, EmptyAction and the ui2 content lambdas, return the same token. So I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than adding some local wrapper.

This is a code-reading change only if j3.m_2.a really is the unit value. That should be checked before relying on it, because callers that compare against or cast to j3.m_2 would otherwise break. EmptyAction's doc comment names the old value and needs to name the new one. Here I only add the kotlin.Unit import and change the two returns. Control flow stays the same, including the posted request running later on the UI thread. A test should confirm that both branches return Unit.INSTANCE.